When the homes start the template download, the volunteer's pensioner .dat files come out empty or fail to save. The face templates never reach the coordinator's folder where attendance opens them. Each listed template should be written in full to that folder, with the progress count broadcast per file, so that face recognition has the templates it needs.

Right now the service fetches the list of DatUrl entries and loops over them. For each one it calls downloadSearchedFile, blocks with toBlocking().single(), and only then hands body() to writeData. By that point the Observable has completed, and as the comment I plan to add notes, completion cancels the call, which closes the response stream. writeData then reads from a closed body and fails, or the IOException path logs it and skips the count. My fix is to read the body inside the chain, in a map that writes to the target File before the Observable completes. writeData throws IOException, and Func1 can't throw checked exceptions, so I wrap it with Exceptions.propagate. That also means the outer catch only needs RuntimeException, and I drop IOException from it. I compute the File once, as a final local, so the anonymous Func1 can capture it.

A test should run the service with a plain intent and collect the "per" extras on "com.rbis_v2". They should be 0 through the list size. It should also check that every listed file exists in the coordinator's folder as a non-empty .dat.